When the R-offer screen is left before its recharge-status request finishes, the late reply still runs and works against a fragment that no longer has an activity, for example by showing a toast. This can crash the app. A late reply or failure on a detached fragment should be ignored quietly.

In RofferFragmnet, both the onResponse and onFailure callbacks of the RechargeStatusResponse call first dismiss progressDialog and then go on. onFailure passes getActivity() to Toast.makeText, and onResponse goes on to read response.body() and do work that probably needs the activity. If the user backs out while the request is still running, getActivity() returns null, and the toast or the later UI work probably throws. I still keep the dismiss before anything else so the dialog never stays open. Right after it, each callback returns at once if getActivity() is null.

Cancelling the Retrofit call in onDestroy would be another way, but the fragment would have to keep the Call around. The null check is smaller and matches the way the change handles BrowserFrag. A test should detach the fragment before the reply arrives, for both a success and a failure, and check that nothing crashes and that no toast is shown.